In the word-classify question, tapping a class option twice quickly on the same word moves focus forward twice. One word gets skipped, or on a short list the question finishes early. A class tap made while an advance is still pending should not stack a second advance. Focus should move on one word only, so rapid or repeated taps cannot skip words or end the question too soon.

Right now each class click posts its own delayed runnable with v.postDelayed and a 500 ms delay. When it runs, it looks up words.indexOf(currentWord) + 1 and either focuses the next word or calls onAnswerFinishCallback with true once past the end. Two clicks inside that window queue two runnables. The first moves focus to the next word, and the second then reads the updated currentWord and advances again. With two words this fires the finish callback after the user has only answered the first.

I'll keep the most recent advance as a field and cancel it before posting a new one, which makes the advance debounced per click burst. I'm moving the post from the clicked view v onto the question view itself so that removeCallbacks on the same view can cancel it. That way a click on a different class during the delay replaces the pending advance and does not add another.

The test renders two words, clicks good_word twice, and idles the main looper past the delay. It then asserts the finish callback never fired. Before the fix it would receive true.